On the live demo test screen, pulling to refresh can leave the spinner running forever when the request fails or returns an empty response body, and an empty body can crash the screen. When the server reports that no tests exist, the old list stays on screen under the "No test available" message. The screen should always stop refreshing, tell the user when loading fails, and show an accurate list.

The Retrofit callback in this fragment assumes a body is always present: onResponse calls response.body().getSession_status() directly. On a non-2xx response that throws a NullPointerException. onFailure is empty, and its comment says failures are ignored, so the spinner stays on until the next success. From the user's side the pull-to-refresh then never ends and nothing explains why. In the empty-result branch the code shows tv_request_pending with "No test available" but never touches the RecyclerView, so items from the previous load stay visible next to the message.

I'll guard against a null body at the top of onResponse, stop swipeRefreshLayout, and return. In onFailure I'll stop the spinner and show a short Toast, checking getContext() first because the fragment may have been detached by the time the callback fires. In the empty branch, clearing rv_homework_list's adapter is simpler than building an empty adapter, and it removes the stale rows. The invalid-session path is left as it is, since the user is logged out there. A test should pin down that a null body and a network failure both turn refreshing off without crashing, and that an empty result shows the message with no list items.